On the orders screen, picking the representative, flagged-clients or location option in the filter combo does nothing useful: the list just reloads the normal agenda. Each option should apply its own filter. The last-sales info entry in the client menu can also crash when the configured options are too short.

The filter handler checks the combo's selected value against a few codes, including "I" for inactive clients. Any other code falls through to loadAgenda(), so "RE", "CN" and "L" silently show the default agenda. I'll add branches that route "RE" to showRepFilter(), "CN" to loadClientsFlagged() and "L" to showLocationFilter(this). I still need to confirm these exist in this class with these signatures. I'll place the new branches before the final else so loadAgenda() stays the fallback for unknown codes. I won't restructure the chain into a switch.

Separately, the menu entry built from AplConfig.ultVendasOptions only checks that the length is over 3 before reading index 3. The block that computes periodoCalculo probably reads index 4 as well, so I'll require a length over 4. A test should cover each new filter code, an unknown code still falling back to the agenda, and a four-element options array not throwing and simply omitting the entry.